The statement delivery fragment and its view model have renamed their members. The two delivery-preference click listeners still call the old names, so they no longer compile against the fragment. They need to call the current API again and keep their present behaviour.

Both delivery listeners still use the old names. DeliveryPreferenceClickListener calls selectDeliveryType for the electronic option. In its default branch it calls getDeliveryViewModel and then, depending on whether flexAccountId is null, either requestDataPartnerId or checkPdfReader. DeliveryPreferenceSubmitListener uses the same getter and also updateDeliveryPreference. The fragment now exposes applyDeliveryType and getViewModel, and the view model method is updateStatementDeliveryType. I only switch each call site to the new name. I don't add compatibility aliases to the fragment, because that would leave two names for the same thing.

Behaviour stays the same. The electronic case still applies ELECTRONIC. The null check on flexAccountId still picks between the data-partner request and the PDF reader check. The submit path still checks the network before it updates with StatementFragment.selectedAccount. The unused CoroutineScope from y_2.g is left alone. Any other callers of the old names still need a search. A test should confirm that each branch reaches the renamed methods with the same arguments as before.